The icon shape picker still casts the builder it receives to the old SurveyDialogs.Builder type. The sheet builders passed to these setup lambdas are now selection-sheet builders. The icon shape dialog should configure them the same way the other settings sheets do, so it keeps opening correctly.

Right now IconShapeSetup.invoke takes its argument and casts it to SurveyDialogs.Builder. It then sets the title to R.string.icon_shape, and if shapeFactory.getIconProvider() is non-null it adds the icon_shape_notice message. The other setup lambdas (changelog, calendar, weather, color mode, integrations, battery) and the action classes that hold builders are moving to SelectionSheet.Builder. This file should follow the same pattern. Otherwise a mismatched cast is probably all that stands between the sheet and a ClassCastException.

The fix is only to retype the local and the cast to SelectionSheet.Builder and add the import. I keep the SurveyDialogs import because the static helper calls such as SurveyDialogs.Builder.addMessageRes stay as they are, as they do in the sibling files. Whether those helpers accept the new builder type still needs a look. A test should open the icon shape sheet with and without an icon provider and check that the title and notice appear.